The ISO 8601 date helpers in the default zone are called as extension functions (date.formatIso8601DateInDefaultZone(), string.parseIso8601DateInDefaultZone()). We want them to be plain top-level functions taking the value as an argument, with call sites updated so behaviour stays identical.

Right now this pull manager formats dates as extension calls on Date. Once for the epoch, which is used as the default when the key SELECTED_CARDIO_EXERCISES_PULL_UTC is unset, and once for currentServerTime before it is stored through BrinevioKeyValueDataRepository.putString. The helpers are moving to ordinary functions that take the Date or String as their parameter. That means every receiver-style call has to become formatIso8601DateInDefaultZone(date) or parseIso8601DateInDefaultZone(string). In this file the swap is mechanical. The comparison against the formatted epoch and the stored value must produce the same strings as before.

Other callers need the same rewrite: the warm start, workout config, past workout, metrics, resistance band and equipment weight code. A nullable chained call like ?.parseIso8601DateInDefaultZone() cannot just be flipped. It needs ?.let { parseIso8601DateInDefaultZone(it) } so null still falls through to Date(0). I don't touch parseIso8601Date(TimeZone) in the metrics code. A test should pin down that the formatted output and the unset-key epoch detection are unchanged.